The comment tab of the game detail screen builds its network requests with a request class and a queue method whose names (`com.a.a.f.l`, `requestQueue.a`) say nothing about what they do. The rest of the app is moving to plain, readable Volley calls. This screen should do the same: load the comment list and post comments and replies using Volley's own JSON request type and queue API, with the same URLs and listeners as today.

Right now the comment list load creates a `com.a.a.f.l` with method 0, the paged comment URL built from `tcId`, `gameId`, `getPic_description8()` and `paramInt`, a null body, `CommentListListener` and `NoWifiErrorListener2`. It then hands the request to `requestQueue.a`. The reply and comment posts build their own method-1 requests and also go through `a`. It is unclear what either name means, and a reader has to guess. The other screens that touch the queue are being moved to Volley's JSON object request and `RequestQueue.add` in the same pass, so this fragment has to follow or it will call methods the queue no longer exposes under those names.

I'll swap the list request for Volley's JSON object request. I'll pass the same method, URL and listeners but drop the explicit null body, since it is a GET with nothing to send. All three enqueue calls become `add`. The reply and comment request classes stay as they are. They probably already extend a Volley request, but that still needs a look. The listeners must still match the JSON response type the new request delivers. A test should pin down that the list request is a GET to the same URL for a given page, and that the success and error paths still reach the same listeners.